The challenge leaderboard presenter takes two participant-loading use cases. The second one, used only to reload the participant list from the first page start with the reload flag set, is called `loadParticipantsUseCase2`. That name tells a reader nothing about why it exists next to `loadParticipantsUseCase`, and the same vague name leaks into the presenter's factory: into its provider field, its constructor, `provideInstance`, `create` and `newChallengeLeaderboardPresenter`. The dependency should have a name that says what it is for, and that name should be used the same way in the presenter and its factory. Behaviour must not change.

Right now `ChallengeLeaderboardPresenter` receives an `ILoadDataObservableUseCase<List<Object>>` called `loadParticipantsUseCase` and passes it to the superclass along with the previous- and next-page use cases. It also receives an `ExecutableObservableUseCase<LoadChallengeParticipantsTask.TaskParams, List<Object>>` called `loadParticipantsUseCase2`, which it keeps for itself. The only use of that second one is in the reload path. It subscribes `loadDataSubscriber` under a task key built from "LoadChallengeParticipantsTask", the challenge id and `countStartItem(Challenge.PAGE_SIZE_DEFAULT_PARTICIPANTS)`. It then executes with task params that carry the challenge id, that page start and `isReload(true)`.

The problem is only the name. The "2" suffix hides why the object exists, and someone reading the constructor could take the two load use cases to be the same thing injected twice. Because the presenter's constructor parameter name is copied into the factory, the factory has the same unclear `loadParticipantsUseCase2Provider` field and parameters.

I'm renaming it to `reloadParticipantsUseCase`, since its one job is the reload call with `isReload(true)`. I could also give it a name tied to its params type, or fold it into `loadParticipantsUseCase`. But the two have different types and different owners: one belongs to the superclass and the other to the presenter. Merging them would change how they are wired, and this task is only meant to make the intent clear. A name that states the purpose is the smallest honest fix.

In the presenter I change the field, the constructor parameter and the assignment, and the subscribe and execute calls in the reload method. In the factory I change the provider field, the constructor parameter and its assignment, the argument passed in `get()`, and the parameter names of `provideInstance`, `create` and `newChallengeLeaderboardPresenter`, including the values passed on to the constructor. Parameter order and types stay exactly the same. That matters because whatever generated component calls `create` passes arguments by position, so as long as the signature shape is identical, those callers need no edit. The factory comments talk about constructor order and providers resolved in `get()`. They don't mention the old name, so they can stay as they are.

There are a few edge cases to check. Java callers pass arguments by position and are unaffected, but I should still search for any reference to the old field name, in tests or in reflection-based helpers, and update it. The task key string starts with "LoadChallengeParticipantsTask" and is based on the task class name, not the field name, so it must stay the same; otherwise an in-flight reload might not be matched to its subscriber. The parameters to `subscribe`, including the trailing `0`, and the builder chain stay the same too.

For tests, the rename should cause no change in behaviour. A presenter test should build the presenter through `newChallengeLeaderboardPresenter` with mocks in each position. It should trigger a reload and check that it is the third constructor argument, not `loadParticipantsUseCase`, that receives `subscribe` with the expected key and then `execute` with `isReload` true and the expected challenge id and page start. A factory test should check that `create(...).get()` passes each provider to the matching constructor position, so that a future swap of the two similarly typed arguments is caught.